Clean up redundant explicit casts on findViewById results in CoffeeAdapter and the other adapters, view holders and fragments. With the generic findViewById in current Android APIs these casts are noise and trigger lint/IDE redundancy warnings, cluttering the code. Behaviour should stay identical.

In CoffeeAdapter, both getDropDownView-style and selected-view code inflate a layout and then cast the result of findViewById(R.id.tv_title) to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it lets the compiler infer TextView from the declared local. Runtime behaviour is unchanged: a fresh view is inflated each call and setText(getTitle(position)) still runs on the same TextView. If the id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment.

The same pattern repeats elsewhere, so I apply it consistently: ProgramAdapter mirrors CoffeeAdapter exactly, ArtistViewHolder, ScheduleAdapter's ViewHolder and PlaceholderFragment carry the same casts, and in those files I also drop small redundancies like qualified this for mListener and temporary locals before return. No new tests are needed beyond the project still compiling and existing UI behaviour remaining the same.